A post's detail page shows only its body as plain text. A post's pictures never show, and the video of a video post can't be played from the page. Readers should see the post's text, pictures and video in order. A tap on a picture should open it in the picture preview, and a tap on the video should start it playing, the way diary pages already do.

Right now PostDetailActivity tries to parse the article into an EssayDetailBody and then uses only its content. If parsing throws a RuntimeException, body stays null and the body is treated as plain text. Either way the page only calls setText on the post_content TextView with body.content or article.content. Pictures and any video in the parsed body are thrown away. EssayNodeBuilder already turns a body and its pictures into a list of text, picture and video nodes. GraphicMultiAdapter probably renders those nodes, picture taps and the video tile included. I'll reuse both here and not write new views for posts. post_content then has to become a RecyclerView in the layout. I'll use a LinearLayoutManager and turn nested scrolling off so it scrolls with the rest of the page. For the plain-text case I'll make an EssayDetailBody that holds only article.content. Its pictures stay null, so I need to check that buildEssayNodes handles a null picture list.

Tests should check two things. First, a post with pictures gets an ImageWrapper as its second child, and a tap opens ImagePreviewActivity at the right index. Second, a video post shows three items, and its video tile starts the video player.